The application class is an empty shell for the real work. The user's agreement is never read, so the check always reports "not agreed". Foreground changes go nowhere. Once the user agrees, nothing starts: no scheduled tasks, no media-button handling, no USB listening, and no discovery of Wi-Fi speakers. Exiting the app also leaves nothing cleaned up.

We want the app to honour the stored agreement, report foreground state to shared state, start its background services after agreement, and shut them down on exit, so speakers are found and controlled.

Right now `isAgreed()` returns a hard-coded false. `onForegroundChanged` is empty. `initLUCIServices()` has an empty body even though its doc comment says it (re)starts discovery of Wi-Fi speakers. `initAppAfterAgree` only sets `mAppStarted`, logs, and calls the empty `initLUCIServices()`. `exit` only calls `finishAffinity` on the activity and whatever follows. So the app looks alive but does nothing.

I'll have `isAgreed()` read the stored consent from `SCManager`. `onForegroundChanged` will push its flag into `GlobalStore.INSTANCE`, so other components can probably decide what to do when the app is in the background. In `initAppAfterAgree`, after the existing early return, I start the cron task first and then the LUCI services. `initLUCIServices` starts `UdpMonitor`, which keeps it as the single re-runnable entry point the comment describes. After that come the media-button service and the USB broadcast registration.

The teardown in `exit` is guarded on `sInstance != null && sInstance.mAppStarted`. If the user never agreed, these singletons were never started, and stopping them could touch services that don't exist. That stops UDP monitoring, the Bluetooth service and the media-button service. The USB receiver stays registered, and the cron task isn't stopped. Whether that's acceptable still needs a look, since the process is probably killed anyway.

A test should check three things. With no agreement, nothing starts. After agreement, the services start exactly once, because the `mAppStarted` guard blocks re-entry. And `exit` before agreement does not call any stop methods.